Monitoring sometimes stops for good after the user opens Diagnostics (or another command is sent) while the last request of a monitoring round is still unanswered. The live values then freeze until the user reconnects. Polling should always resume once other queued work is done.

Today the completion handler re-arms requestMonitoringJob only if transportJob.isEmpty() at that moment. The same check sits in the CAN-info error path and the end of handleCommandSend in FW70. The race is this: another handler queues a command while the last monitoring reply is pending. When that reply arrives, the queue is not empty, so nothing is scheduled. The later command's reply probably goes to that other handler, not to this one. So no one re-arms polling and monitoring stops.

I move the emptiness check into the job. Handlers always schedule it after 1000 ms. In run, if the queue is not empty, the job reschedules itself while connected and returns without polling. Polling still never interleaves with queued work, and once the queue drains a round starts again. The connected guard keeps the job from looping after a disconnect. I make the same change in FW70 and fix its comments. A test should hold the last reply of a round, open Diagnostics, release the reply, and then see new rpm values reach the UI.